The overlay client class is being renamed from LauncherOverlayClient to LauncherClient. The callback stub still casts itself to the nested Callback type under the old name, so the build breaks. The stub has to refer to the new name so the overlay callbacks keep compiling and working.

OverlayCallbackStub handles two transactions on the ILauncherOverlayCallback interface. Code 1 reads a float progress, drops any pending message 2 on the callback's handler, and posts a new message 2 carrying the progress. Code 2 reads an int and posts message 4 with it. Both reach the handler by casting `this` to LauncherOverlayClient.Callback, which ties the stub to the nested Callback class by its outer class's name. Once that outer class is renamed to LauncherClient, these casts no longer resolve.

The fix is to point both casts at LauncherClient.Callback. Message codes, payloads and the interface descriptor strings stay exactly as they are, so the other side of the binder sees no difference. Rather than rework the stub to avoid the downcast, I keep this change a pure rename. Other references to the old name across the project still need a search. A test should check that progress and int transactions still arrive on the handler as messages 2 and 4.